The login and register result callbacks compare the result code against a bare -1 and carry a redundant self-cast on a parameter that is already typed. A comment is the only thing explaining that -1 means "OK". The check should name the OK result directly so readers don't have to trust a comment.

In LoginResultCallback, onActivityResult takes a SimpleRouter.Result named o. It then casts o to the same type into a local called result, which does nothing. It proceeds only when resultCode equals -1, and a comment says that this is Activity.RESULT_OK. RegisterResultCallback has the same cast and the same literal. I'll rename the parameter to result, drop the cast, and compare against Activity.RESULT_OK. That needs an android.app.Activity import in both files. A local named constant would also work. I still prefer the framework constant, because it is what the router probably sets and it cannot drift from the real value.

The behaviour stays the same. RESULT_OK is -1, so the same codes pass and fail. The login comment needs rewording so it no longer mentions -1. I'll keep the existing notes about a null pendingUser. Other callbacks may use the same pattern and are worth a look. A test should check that an OK result reaches the presenter's pendingUser handling in both callbacks, and that any other code leaves the login presenter and session untouched.